A friend bumped by shaking the phone appears in a panel during the live game. On a small phone screen (about 360 by 640 dp), nothing checks whether that panel fits. The friend's name or the coin count could end up below the bottom edge and nobody would notice. I want test coverage for this: on a small screen, during the live game, shaking next to a friend who also shakes should show that friend in the panel. Their name and their clevers amount should both be visible and sit entirely within the window.

Today the friends tests cover shaking only on the ordinary main screen. The existing bump test places me, has Boris bump close by, and then fakes the shake inline. It registers an accelerometer with the sensor manager's shadow and pauses and resumes the controller so the activity re-registers its listener. It then sends five alternating readings of 0 and 20 with a short idle between each. After that it waits for Boris to appear, checks the coins went up, and opens the battle flow. None of this runs while the live game's overlay is up, so the panel shown there has no coverage. Nothing pins down whether its content fits a small screen.

I want a second test that does the same shake, but while the live game is running. The shake sequence is fiddly and I don't want two copies of it. So I'm moving it into a private helper that takes the MainActivity, and the existing test will call it. The original sent the events right after pause/resume. In the helper I'm adding an idle before the loop. This gives the resumed activity time to pick up the sensor and location again before any readings arrive. Probably that matters more during the live game, where more is happening on the main looper. It only adds a delay to the existing test and doesn't change what it asserts.

To get the live-game state I need SeeService running and bindable. I'll create it with Robolectric.setupService. Then I'll register its binder through the application shadow's setComponentNameAndServiceForBindService, so a bindService to that component returns it. Next I'll trigger control("startGame") before starting the signed-in activity. Then I'll wait up to 15 seconds until SceneService reports isSeeViewShown. That is a longer limit than the other waits, because the overlay takes a while to come up. I could also drive the service through its real start path, but binding a set-up instance directly is the usual Robolectric approach. It keeps the test independent of how the overlay starts in production.

The screen size matters, so the test carries a Config qualifier of w360dp-h640dp. That's narrow and short, the case where a tall panel is likely to overflow. The default Robolectric size would probably hide the problem.

After the shake, I'll wait for a TextView reading "Boris", then idle 1500 ms to let the panel's intro animation settle. Without that, positions would be measured mid-animation. The real assertion checks two views, "name" and "clevers_amount". Each must have a visible global rect, and that rect's bottom must not exceed the decor view's height. getGlobalVisibleRect returning false already catches a view that is entirely clipped or gone. The bottom bound catches one pushed past the window. Passing the id as the assertion message tells me which of the two failed.

New imports are needed for ComponentName, Rect, SceneService, SeeService and the Config annotation. I'm relying on AppHarness for view(id), textView, waitFor, bumpAs and locateAt. The view lookup by string id is probably resolved against the current window, so I should check that it finds the panel's views and not stale ones. If the panel layout really does overflow at this size, this test should fail until the layout is fixed. That's the point of adding it.